The view binding classes import their binding interface and child-view lookup helper from two different in-house packages. Some import viewbinding.ViewBinding with viewbinding.ViewLookup.findChildView, and others import binding.LayoutBinding with binding.ViewLookup.findChildViewById. Because of this the binding code does not rest on one shared foundation. It is harder to keep consistent, and it sits apart from the standard AndroidX view binding library. All binding classes, including the averages screen binding, should use the AndroidX view binding interface and its child-view lookup. Their behaviour must not change: each required view is still checked, and a missing view still gives the same error.

Right now AveragesScreenBinding implements viewbinding.ViewBinding. In bind it looks up each child with viewbinding.ViewLookup.findChildView(rootView, id). It does this for the averages info bar, the event action bar, and the custom text views value_text_1 through value_text_18. Each lookup sets id first, casts the result to the expected view type, and breaks out of the missingId block when the result is null. The error path then uses that id. Other binding classes follow the same pattern. They are ValueTextsBinding, FormScreenBinding and TextAndSummaryBinding. ButtonRowBinding and SearchInputBinding follow it too, but they use a second helper family: binding.LayoutBinding with binding.ViewLookup.findChildViewById.

The need is consolidation. Two homegrown packages do the same job with different method names, and neither one is the AndroidX view binding artifact. The androidx.viewbinding package already provides both pieces. The ViewBinding interface exposes the root view, and ViewBindings.findChildViewById(View, int) returns a nullable child. That covers exactly what these classes use. So I am switching every binding class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I considered keeping one of the in-house packages and pointing the other at it. That would still leave a private copy of something the platform library already maintains. The ViewLookup in the binding package even uses the same method name as AndroidX, which suggests it was already modelled on it. Moving to AndroidX removes both copies. In this file the change is mechanical. Two imports are swapped, and findChildView becomes findChildViewById at every lookup site. The casts, the null checks, the id assignments and the order of the lookups all stay exactly as they are. The order matters, because the first missing id is the one reported.

The edge cases are about behaviour parity. I need the AndroidX lookup to return null for a missing child, as the old helper probably did. Otherwise the break missingId logic would stop being reached. The comment about a type mismatch throwing ClassCastException rather than the missing-view error still holds, because the casts do not change. The lookup should also keep searching below the root in the same way. If the old findChildView skipped the root itself, or searched differently, results could change for layouts where an id appears more than once, so that still needs a look.

Other things have to change with this. Every binding class using either in-house package has to switch, and for ButtonRowBinding and SearchInputBinding the implemented interface changes from LayoutBinding to ViewBinding. Any code that refers to LayoutBinding as a type, such as adapters or helpers taking a generic binding, also needs updating. The build file must declare the androidx.viewbinding dependency if it is not already on the classpath, for example through view binding being enabled. Once nothing references the old viewbinding and binding packages, they can probably be deleted, after I check the rest of the project for remaining imports.

Tests should pin down that binding a fully populated averages layout gives all twenty fields non-null, and that getRoot returns the root view. They should also check that removing a single required child makes bind throw, with a message that names that child's resource id. A type-mismatch case would confirm that a ClassCastException still comes out. Similar tests for one class from each former helper family would show that both migrations behave the same.